App dialog buttons are built in two different ways. The mandatory-update screens describe a button with `label`/`onClick`, while other dialogs use `text`/`listener`. I want one button description used by every dialog: its text, an optional icon, and an optional click action. Update-prompt buttons should look and behave exactly as they do today, and the codebase should have a single convention to follow.

`MandatoryUpdateUIManager` imports `DialogButton` from `dialogbutton` and builds it with named `label` and `onClick` arguments. It does this in `showMessage`, for a primary button and an optional secondary one wired through `createButtonAction`. It does it again in the display-mode path, where the primary button calls `navigateToUpdateUrl()` and a dismiss button is added only when the mode is `MODAL`. Other dialogs, such as the TouTv ones and `DialogsFragment`, pass `text` and `listener`, sometimes with an icon id given by position. The same idea is therefore spelled two ways.

I'll introduce one data class in a new `dialog2` package with `text`, `iconId: Int? = null` and `action: (() -> Unit)? = null`. I'll point this manager at it and rename its arguments to `text` and `action`. I'm choosing `action` over both old spellings so that no caller is favoured, and I'm renaming the `listener` callers to match. The modal dismiss button passes no action, so it now relies on the null default. Whatever `DialogHelper` does with a button that has no action needs a look so dismissal still works. `DialogHelper` itself probably has to accept the new type, along with any fixtures and tests that build buttons. A test should check three things: the primary action navigates to the update URL, the modal dismiss button carries a null action, and the titles from `AppUpdateMessage` pass through as `text`.